In the Daily Out Standing report, going from all-branch outstanding into a branch's ledger and then into its Booking entry shows a wrong total balance for that day's bookings. The details screen should list the day's bookings with the right total, because staff reconcile branch cash from this figure.

In BranchAndAgentTransactionDetailsActivity, loadBranchOutstanding sums getTotalAmount for type "4" and getAmount for every other type. loadBookingCancelSummary sums getTotalAmount for each ledger entry. getTotalAmount is probably not the figure the branch ledger means for these rows, so txt_total_balance disagrees with the ledger. I plan to total getCHBDTotalCharge for type "4" and getNetAmt in the booking cancel summary, and correct both doc comments to match. I want to keep the totals in the loaders rather than move them into the adapter, because the other types already total getAmount there. Which screen type a ledger "Booking" row maps to still needs a look.

The new test in DailyOutstandingTest should pin the whole path. It goes from home through "Daily Out Standing" to the all-branch outstanding report, opens the "Ahmedabad Paldi" ledger, and then its "Booking" row. It should check that the row "GT1001 (Amit Desai)" appears and that the total reads "1900.0".